The static field on GameScreen that chooses which tutorial page is showing is named `pendingMusic`, and that name is misleading. Nothing about it relates to music. It holds the page number (1 to 7) that drawTutorial renders and that the confirm key acts on. Anyone reading the resume logic, the text-wrapping condition or the first-time flag setup is pointed in the wrong direction. The comment in drawTutorial even has to say that the field "doubles as" the page number. The field should be renamed so its purpose is obvious. Tests that read the field by name should follow the new name, and behaviour should not change.

Today `GameScreen.pendingMusic` is a public static int that starts at -1. Every write and read of it concerns tutorial pages. The mode switch sets it to 1 or 2 when a first-time flag is unset, and also sets busy and saves the flags. resume() moves it from 2 to 4 while busy. The panel setup skips re-wrapping the message box only when it equals 2 and the screen is 3 or 23 or the state is 35, because && binds tighter than ||. Elsewhere, Board sets it to 5 for the items page. GameScreen2 sets it to 7 for the reward and switches on it in drawTutorial and in the confirm handling. None of these uses touch sound, so the name simply lies about the field.

The fix is a plain rename to `tutorialPage`. I considered adding a separate field for the page and leaving the old one alone, but that would give two sources of truth for one value, since every site uses it only as a page number. The rename keeps the int type, the -1 initial value and every assigned value exactly as they are. I am not touching the odd precedence in the wrapping condition. I only update its comment to use the new name, because changing that logic would alter behaviour, and this change is meant to be a pure rename.

Because the field is public and static, every reference outside this class must move together with it. That means the assignment in Board, the two reward assignments and both switches in GameScreen2, and the comments that mention it. The comment in drawTutorial that apologises for the field doubling as a page number can now just say it is the page number. The tests are a concern of their own. FallingBlocksTutorialTest and MessagesTest look the field up reflectively by the string "pendingMusic", so the compiler will not catch them. They would fail at runtime, not at build time, so I have to update those strings by hand. It is probably worth searching for any other string-based lookups of the old name as well.

For verification, the existing tests already pin down the behaviour that matters. The first game shows page 1, and confirm leads to page 5 and then clears busy. The falling-blocks mode shows page 2, confirm moves it to 4, and a second confirm clears busy. Once those tests read `tutorialPage`, they should pass with the same values as before. That confirms the rename changed nothing observable.